Login and related code is full of bare magic values. The preferences file name and the remembered username and password keys are typed as string literals in several places. Login result codes appear as raw negative numbers on both the posting and the handling side. Network type codes, a device "on" byte and a device group name are also inline. This makes it easy to get a code or key slightly wrong and hard to see what a number means. I want named, shared definitions used everywhere. Behaviour, stored data and the messages shown to users must stay exactly the same.

Right now LoginActivity reads and writes the remembered credentials with getSharedPreferences("yuka_smart_home") and the keys "username" and "pwd". Those three strings are repeated in onCreate and in both branches of the remember-me handling in onClick. onEvent switches on -1 through -6 and 0 to pick a toast or open MainActivity. On the producing side, Login posts LoginEvent(-4), (-5), (-6) and (0) directly. For every ret that is not positive it posts the connect call's value unchanged. So the meaning of each number lives only in a comment in Login and in the toast text in the activity. Nothing ties the two ends together.

I plan to put these values in one place, a Constant class under model.constants, and reference it from Login, LoginActivity, NetUtil and the other spots that hardcode values. The names I have in mind are LOGIN_SUCCEED, LOGIN_OTHER_ERROR, LOGIN_WRONG_USERNAME_PWD, LOGIN_TIMEOUT, LOGIN_NETWORK_ERROR, LOGIN_NOT_WIFI and LOGIN_NO_GATE_FOUND, plus the SHARED_PREFERENCE keys. A constants class is better than an enum here for two reasons. The -1 to -3 codes are not produced by our code at all, because the connect result is passed through as an int. And onEvent needs case labels. That means the constants must be static final ints that are compile-time constants, not values computed at runtime, or the switch will not compile.

The numeric values cannot move. LOGIN_OTHER_ERROR, LOGIN_WRONG_USERNAME_PWD and LOGIN_TIMEOUT must stay -1, -2 and -3, because they have to match what the serial library returns. LOGIN_NETWORK_ERROR, LOGIN_NOT_WIFI, LOGIN_NO_GATE_FOUND and LOGIN_SUCCEED must stay -4, -5, -6 and 0. The preference strings need the same care. If SHARED_PREFERENCE or either key differs by one character, users who already saved their login lose it silently and auto-login in onCreate stops firing. The same applies to the "commonDevice" group name in AddCommonDeviceActivity, which probably has to match groups already created on the gateway. In NetUtil, NET_TYPE_ERROR must keep -1, and isNetworkEnabled compares against it. NET_TYPE_GPRS must keep 2 so it still differs from the value getNetType returns for Wi-Fi. In RgbLightActivity, DEVICE_STATE_ON replaces (byte) 1 in setData1, so it needs to be a byte, or at least cast, to keep that call compiling.

While I am removing magic numbers, CustomActionBar reads its attributes by raw index: 0 to 7 for barTitle, barTitleColor, barTitleSize, operationText, operationTextColor, operationTextSize, showBackArrow and showOperation. Those indices break silently if the styleable's attribute order changes. Switching to the generated R.styleable.CustomActionBar_* indices fixes that, and the default values there stay as they are.

For tests, the most useful check pins each new constant to its old literal: -1 through -6 and 0 for login, -1 and 2 for net type, the byte 1, "commonDevice", "yuka_smart_home", "username" and "pwd". That way an accidental edit fails loudly. Beyond that, I would check that LoginActivity still shows the same toast for each code and still starts MainActivity on success. I would also check that a value saved with remember-me checked is read back on the next launch, and that it is cleared when the box is unchecked.